The activity lifecycle handler pauses video through opaque calls: `playerView.d()`, and a player field typed as an unclear `VideoPlayer` class. This makes pause-on-background hard to read and check. It should use the real ExoPlayer/StyledPlayerView API so the pausing behaviour is clear and verifiable.

When the activity pauses, `ActivityLifecycleHandler` gets the player from the manager. If that player has a `StyledPlayerView`, it calls `d()` on the view. Then it reads `holder.player.player` as a `VideoPlayer` and calls `pause()` on it. The names `d()` and `VideoPlayer` are unclear. The field is probably an ExoPlayer `Player`, and `d()` is probably the view's `onPause()`. I want to name both the way the library does, which matches the cleanup in related files, such as `canScrollHorizontally` in the grid layout manager.

So I'll import `com.google.android.exoplayer2.Player` in place of `video.VideoPlayer`, call `playerView.onPause()`, and type the local as `Player`. The two null checks stay as they are, so a missing view or player is still skipped. I still need to confirm that the `player` field on `holder.player` is declared as ExoPlayer `Player`, or the assignment won't compile. A test should check that pausing the activity calls `onPause` on the view and `pause` on the player, and that it does nothing when either one is null.